The reply composer's scroll tuner needs an animatable float that is seeded from the current scroll position. Today there is no way to build one here with animation-core's default visibility threshold. Without it, the composer cannot animate scrolling smoothly toward a target.

ComposableLambdaFactory currently only hands out ComposableLambdaImpl instances through create and createLambda, both of which delegate to rememberComposableLambda. The name of this holder is unclear, but it is where the reply composer code expects a static constructor for its scroll tuner. That constructor has to behave like Kotlin's Animatable(initialValue) with no threshold given. From Java there is no default argument, so I pass Spring.DefaultDisplacementThreshold to AnimatableKt.Animatable myself. I add an overload named create(float), which sits alongside the existing create(int, Object, Composer) without a clash.

I chose the default displacement threshold rather than a custom one, such as one based on pixels, so that the animation settles the same way the Kotlin call does. Probably the callers, ComposerReplyContent and its mention handling, still need a look to confirm they pass the scroll position as a float. A test should check that the returned Animatable's value equals the seed. It should also check that its visibility threshold equals Spring.DefaultDisplacementThreshold.